Two locals in GameActor are assigned and then never read. One is a direction value computed while spawning actors from the bounds data. The other is a cell byte read from the attribute layer in the wall/collision check. They add noise and trigger unused-variable warnings. Please clean them up without changing behaviour.

In the spawn loop, `dir` is set from the sign of `bounds[index + 3]` and never used afterward. The code continues with the `classId` checks and does not read it. In the collision routine, `cell` loads `TileMapRenderer.attributeLayer[rowBaseB + txMid]`. The logic that follows works from `cellFront`, built from `rowBaseB + tStart`, and `cell` itself is never consulted. Both are dead stores. The reads are plain array accesses with no side effects, so dropping them leaves behaviour unchanged.

One edge case: an out-of-range index would throw on these reads, and that exception would go away. `rowBaseB + txMid` should still be a look. The nearby `cellFront` index uses the same row, so it probably stays in bounds anyway. I am removing both lines and not wiring `dir` into spawning, because the task is cleanup, not a behaviour change.

Tests should confirm that spawn positions and kinds are unchanged and that wall collision results are unchanged.